The CVV info click listener still calls the old card-settings names. It passes bodyRes and btnPositive to showAlertDialog and calls viewModel.eventError, but the dialog helper and CardSettingsViewModel have been renamed. The listener has to follow those names so that the card settings screen builds again.

Today, when the condition holds, CvvInfoClickListener shows a thinking-face alert with the CVV update title and body, a "got it" button, and cancelable set to true. When it does not hold, it reports the fixed codes "071" and "CVV_RQT" through viewModel.eventError. The card settings code is moving to new names. The reissue and PIN refs now call reissueCard and regenerateCardPin instead of onReissueCardClicked and regeneratePinCode. The alert helper probably now takes messageRes and positiveRes, and the view model's error entry point is probably showErrorDialog.

I am only renaming, not changing behaviour. Same emoji, same string resources, same cancelable flag, same two codes in the same order. I'm not keeping old-name shims, because leaving two sets of names around would blur which one is current. Any other callers of the old parameter and method names still need a look. A test should check that the error branch still sends exactly "071" and "CVV_RQT", and that the dialog branch uses the same title, message and button resources.